The Compose course landing screen no longer builds against the current APIs it calls. Its calls use parameter names and call forms that the shared signatures do not accept. This affects the billing view model calls, the Plan constructor, the share-link builder, the course-detail navigation helper, the CourseScreen composable, the purchase-success screen, and the pre-sale date helpers. Until the screen compiles, the course landing cannot ship. It should compile without changing how it behaves. Buying, renting, sharing, enrolling and the pre-sale countdown must all keep working as they do now, using the same data.

The activity wires a Compose landing to a view model and several shared helpers. At the moment it calls them with names that do not match. It passes productType to launchBillingFlow and to the product query. It passes itemSlug and purchase to validatePurchase, and productName to PurchaseSuccessActivity.start. Course-detail navigation gets courseId. On CourseScreen it uses video, onBackPressed and onButtonClick. createCourseLink receives activity, title, description and photo. The Plan is built with features, isFree, isPromo, title and position. It also calls isNewPurchaseAcknowledged() as a function, and isPreSale(date) and daysUntilPremiere(date) as top-level functions.

The other call sites being brought into line point to the real shapes. The pre-sale activity and the about-this-course fragment now pass productId and token to validatePurchase. They build Plan with name, benefits, recommended, promo, freeMessage and peopleCoverage. They call createCourseLink with context, courseName, courseDescription, bannerUrl and slug. I'll use the same names here. I still need to check that the remaining ones hold against their declarations: billingProductType, courseName, idCourse, and videoUri, onBack and onCart on CourseScreen. I also need to confirm that isNewPurchaseAcknowledged is a property exposing a state flow and that the two date helpers are extensions on the premiere date's type.

I'm fixing the call sites rather than renaming the parameters in the shared declarations. Those declarations are used by the pre-sale activity, the fragment and the older landing activity, and they are already being aligned to the same names. Changing the declarations back would push breakage onto every other caller. Positional arguments would compile too, but the Plan constructor has many same-typed booleans and ints. The older landing shows how unreadable that gets, so I'll keep named arguments.

The part that needs care is the Plan mapping. Booleans and the trailing string and int change name, not just spelling. The values passed are false, false, "" and 0, which match what the pre-sale screen and fragment pass for recommended, promo, freeMessage and peopleCoverage. Because all of them are neutral defaults, moving them to the new names does not change the plan that reaches billing. The id, the original-purchase name, the access benefit, the price and the Course type stay as they are. validatePurchase still gets courseId, now under productId, so I'll fix the comment that talks about itemSlug to match. The token is the acknowledged value from the flow, unchanged. collectAsState on the property keeps the existing null check before validating.

The pre-sale branches change only in call form. The enrolled branch still shows the days-until notice when the premiere date is in pre-sale and otherwise opens course detail with the id converted by toLong. That conversion still throws on a non-numeric id, as it does now. The countdown text still computes the day count twice and adds "s" only when it is greater than 1. The share link keeps slug as the argument name it already had. Nothing in the availability branching or the stored plan and course fields needs to move.

Compilation is the first check. Beyond that, a test should pin that validatePurchase receives the remembered courseId as productId and the acknowledged value as token. It should check that the one-off plan carries the Course type, the course price and the neutral flag values, and that the product query uses the price's Google Play id. It should also confirm that the share action forwards name, description, banner and slug. Finally, it should cover the pre-sale text for one day versus several days, so the behavior stays the same across the change.